Two things go wrong on the edit-profile screen. Saving changes without picking a new photo can leave the "submitting" loading overlay on screen. A failed connection can also leave it up, so the user is stuck looking at a spinner. Separately, choosing a picture from a gallery or picture app whose content provider has no file-path column crashes the screen instead of showing the image. Saving without a new photo should finish cleanly, store the edited fields and leave no overlay. Any picture returned as a content URI should appear in the avatar view.

In the save handler, once `validate_data()` passes, the activity shows `progressHUD` with the submit text before it branches. With a photo, it starts `UploadImageFetcher`; without one, it calls `update_User_Data()` directly. The HUD is dismissed only inside `onConnectionDone`, and only when `success == 0`. So a failed round trip never dismisses the overlay, and it stays on screen. On the no-photo path, the HUD is shown even though no upload runs.

I want the HUD to belong to the photo upload only. I will show it inside the `photo != null` branch. In `onConnectionDone`, I will move `progressHUD.dismiss()` ahead of the success check so a failure also clears it. The comment in that callback ties it to the countries fetch filling the cache, so more than one request probably arrives here. I still need to check that `progressHUD` is always set before any path reaches that dismiss, now that the no-photo save no longer creates it. Otherwise I am swapping a stuck overlay for a null dereference.

In `validate_data()`, I will also refresh `mobile_no` from `MyApplication.UserProfile.getMobileNo()` next to the other fields it reads. Probably nothing on this screen sets it before the profile is sent, so the request would carry a stale or empty number. That matters most on the direct `update_User_Data()` path, which skips the upload callback entirely.

The gallery crash comes from `onActivityResult`. It queries the returned URI for `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. Many picture apps hand back a `content://` URI whose provider has no such column. Then `getColumnIndex` returns -1 and `getString(-1)` throws, or the query returns a null cursor. The path string is never used afterwards: the image is set from the URI and the bitmap is loaded through `MediaStore.Images.Media.getBitmap`. I could drop the query altogether, but I prefer to keep it and guard it. The fix checks for a null cursor, requires `moveToFirst()` to succeed and the index to be other than -1, and always closes the cursor when one exists. That keeps behaviour the same for providers that do expose a path.

For tests, the existing edit-profile test opens the edit activity by clicking the toolbar item and building the next started activity. I will pull that into a small helper that also calls `settle()` so countries are loaded, and reuse it.

One new test edits the hospital field and saves without a photo. It waits for the activity to finish, settles, and asserts that the stored account's `HospitalName` is the new value. That pins the no-photo path completing end to end.

Another test grants `READ_EXTERNAL_STORAGE` and registers an empty input stream for a made-up `content://` picture URI that has no path column. It taps the camera button and picks the "Gallery" item from the dialog. It then feeds the pick intent back with that URI as `RESULT_OK` and asserts the avatar now holds a `BitmapDrawable`. Getting that far proves the cursor handling no longer throws.